The main screen crashes after the activity is recreated, for example after a configuration change or when the process comes back from the background. On recreation the bottom navigation setup cannot find a navigation controller, so the app fails before any content shows. The same lookup is used when the home action is triggered and when deep links are routed, so those paths break too. Separately, the base URL for the backend is hard-coded to one staging host no matter which environment is selected. The app should survive recreation and talk to the server for the current environment.

In setUpContent, MainActivity calls findNavController with the nav_host_fragment_activity_main id. That searches the view tree for a NavController attached to that view. On a fresh start this works. After recreation, though, the FragmentManager restores the NavHostFragment, and that fragment probably creates its view before setContentView inflates this layout. The view lookup then finds no controller and throws. The home-click handler and the deep-link handler use the same call, so they can fail in the same way. The reliable source is the fragment itself. I get the NavHostFragment from the binding's container view with getFragment and read its navController. I apply that at all three call sites so no view-based lookup is left. The import changes from findNavController to NavHostFragment.

Both later call sites already return or skip when binding is not initialized, and that guard stays. I should check that the container in the layout is a FragmentContainerView, since getFragment depends on that. The home handler's comment already says that before setUpContent runs, the click is tracked but no navigation happens.

While I'm in here, the environment handling is odd. A ServerEnvironmentConfig(env) is built and thrown away, and AppConfig.setBaseUrl gets a fixed staging URL. I pass ServerEnvironmentConfig(env).baseUrl instead, so the URL follows PelvenoRxApplication.currentEnv. I still need to confirm that baseUrl exists and gives the expected value for each env.

Tests should recreate the activity with ActivityScenario.recreate and then check that the bottom nav still navigates and that a deep link to the transfer route lands on navigation_transfer. A separate check should pin setBaseUrl to the configured environment's URL.